The Parse user model class is named User2, an unclear name that leaks into every adapter, view helper and model interface that handles users. Give it a plain User name everywhere it is referenced, so the code reads cleanly and new code does not copy the odd suffix.

FriendsAdapter renders friend rows by casting each loaded ParseObject to User2 in getItemView and passing it through createFriendView to PsstViews.getUserView. The class doc also says every object must be a User2. SearchResultsAdapter, UserQueryAdapter, PsstViews, ViewUtils, PsstItem and LastActiveProvider all name the same class. So the rename has to land everywhere at once, or the build breaks on a signature mismatch. For example, getUserView's parameter type has to agree with what FriendsAdapter passes.

This is a pure rename of the type in imports, casts, signatures and comments. Behavior stays the same: the cast still throws if the query returns something other than a user. I keep the method names and parameter names. I also need to check that the Parse subclass registration and any ParseClassName annotation still map to the same stored class. Otherwise queries would stop returning instances castable to User.

A test should load a friend row and confirm the cast and view binding still work.